If the parking service starts before any parking right exists, its notification channel is created at "none" importance. When parking starts later, the notification stays invisible, because Android does not raise a channel's importance after it exists. The parking notification should show whenever parking is active, and a failed foreground start should leave a trace in the logs.

Right now the channel importance depends only on whether parkingStarted is null. It is IMPORTANCE_DEFAULT when set and IMPORTANCE_NONE otherwise. The existing comment already points out that this check is looser than the builder's, which checks two ids. The bigger issue is that Android lets an app lower a channel's importance after creation but not raise it. So if the first creation happens with no parking, the channel is stuck at none, and every later parking notification on it is hidden. Matching the condition to the builder's two-id check would not fix this, because the first creation would still win. I create the channel at IMPORTANCE_DEFAULT every time. The idle case then shows a visible notification, which seems acceptable for a foreground service. Users who already have the channel stuck at none keep it that way; that probably needs a separate look, such as a new channel id.

The catch around startForeground currently swallows every exception silently. I log it through Timber with the TAG so failures show up. I don't rethrow, so the service's behaviour stays the same. A test should create the channel first with parkingStarted null and check that its importance is IMPORTANCE_DEFAULT. It should also check that a forced startForeground failure is logged and not thrown.